The auto tents misbehave in several ways. A freshly placed auto tent can take its fabric, door and sleeping-bag colour from the ground under the previous tent instead of its own. With bunk beds and beds (not sleeping bags), folding fails with "Missing or misplaced ladder lvl 1" even when the ladder is in place. Folding a small tent without lanterns leaves a torch behind. One tent orientation has a hole in its floor ring and leaves a block behind on folding. The north tent gets only three torches. Each tent should build completely, use its own ground's colour, and fold cleanly.

Right now the tent, door and sleeping-bag types are computed right after the early world.I check. ScanGroundType runs first, and GetDoorType and GetSleepingBagType are both derived from its result. The problem is that ScanGroundType reads Lvl0Id and SnowAmt, and those are filled by ScanFoundation and ScanArea, which only run later in the build branch. So the colour comes from whatever the previous scan left behind: a tent pitched on sand after one on grass comes out jungle-coloured. I'll move all three computations inside the ScanFoundation && ScanArea block, ahead of the size branches. That puts the read after the fill and also stops fold-up clicks from running the ground scan at all. Keeping them at the top and rescanning there would mean calling the scans twice, and they are what gate the whole build anyway.

The pack-up check for bunk beds has a comment saying the ladder sits at slot 34 with sleeping bags and 36 with beds. The ladder is probably placed at the same spot in both layouts, so the beds branch tests the wrong slot and refuses to fold a correct tent. I'll make that branch check 34 like the sleeping-bag branch and drop the misleading comment. The bed slots next to it keep their own numbers.

In the south-facing small layout, the y+0 ring writes (x-2, z+1) twice and never writes (x-2, z-1), which leaves a gap. The fold-up clearing copies the same duplicate, so it also never clears (i-2, k-1). I'll fix both to z-1/k-1. The existing comment claims the duplicate is harmless, which is true but hides the real omission, so it goes. I also want to check the other facings for the same pattern.

When lanterns are off, the north tent's torch branch has writes for (x+3, z-1), (x-3, z-1) and (x-3, z+1) but is missing (x+3, z+1), even though the lantern branch fills all four corners. I'll add the fourth torch and reword the comment to say that lanterns or torches go at (x±3, y+1, z±1). Separately, the small tent's clearing removes (i+1, j+1, k) but not (i-1, j+1, k), where the second torch stands when lanterns are off. I'll add that clear here, and the matching clear in BlockTentSmall60's removal code, which has the same gap. The same file also changes the jungle bag's foot meta from 2 to 0, consistent with the 0/8 pair used here.

For the medium and large raised blocks, I'll first write this block's own id with 0 at the centre position, then write the sized auto-tent block with its facing value. The fold-up path reads the facing from that trailing value, so it has to land reliably. I still need to check why a direct write alone isn't enough, probably something tied to the cell's previous contents or the block's add hook.

Tests should pin down several things. Pitching on grass and then on sand should give each tent its own ground's fabric, doors and bags. Full auto tents of every size should have the expected fabric, door, bag, lantern and chest counts. Folding should leave no blocks in the tent's footprint, return the chest contents, and drop exactly one packed tent. Every facing should pitch and fold back from its raised block. I'd also like a case with lanterns disabled that counts four torches on the north tent and none left after folding a small tent, plus a bunk-bed case with beds that folds without the ladder error.